The content providers and views still cast results that generics already type, such as the arrays built from node children in the snapshot browser and list elements in other views. These casts are redundant, add compiler warnings and clutter the code. They should go without changing behaviour.

In SnapshotBrowserContentProvider, both setData and inputChanged build the top-level rows by calling toArray(new CoverageNode[0]) on a node's children and then cast the result to CoverageNode[]. The generic toArray(T[]) already returns CoverageNode[] when handed a CoverageNode[] argument, so the cast does nothing at runtime and only adds noise and a warning. I will drop it in both places. This presumes getChildren() returns a parameterised collection. If it were raw, removing the cast would stop the code compiling, so a build will confirm it.

The same cleanup fits the other places that cast a typed list element or array: SwitchContentProvider's case array, FilterRow lookups in CoverageFilterTableContentProvider, and several casts in SourceView. I will leave the cast on methods.next() in SourceView, since that iterator is declared over CoverageNode and not MethodNode. There is no new logic to test, so a clean build and unchanged tree contents are what count.